SpecialAlertBuilder is built on a parent builder type with unclear names (k_2.a_2, with methods such as a() and b()). It also reads two of its own layout ids, title and action_container, from com.facebook.R rather than the app's R. Callers cannot treat it as an ordinary AppCompat alert dialog builder or use the usual setTitle, setIcon and create calls. Its link to an unrelated library's resources is fragile. It should behave as a standard AlertDialog.Builder while still filling its single inflated layout, so the rest of the app's dialog code works the same way.

Right now the class extends k_2.a_2. It inflates stub_special_alert_view and looks up the title, description, content, action container, header icon and action button. It then hands the view to the parent through super.b(contentView). The resource-id setters get the context through b() and skip quietly when it is null. setIconResId loads its drawable with b.h.b.a_2.c. The overrides are b(CharSequence), b(int), a(Drawable) and a(). From what they do, these are the title, title-by-id, icon and create hooks. The create override clears the window background to transparent. The names say nothing, so every reader has to work out what each call means, and any caller that chains off this builder inherits the same puzzle.

These methods line up one to one with androidx.appcompat's AlertDialog.Builder: setView, getContext, setTitle twice, setIcon and create. So I want the parent to be AlertDialog.Builder and the overrides to carry those names. Then the @Override annotations check against a known API. A wrong signature would fail to compile instead of silently adding a new method. I could keep the parent and only add named wrappers on top, but that would leave two names for every operation and keep the unclear type visible to callers. The drawable lookup moves to ContextCompat.getDrawable. The same move is happening in ClearButtonHelper, so the helpers stay consistent across the code.

The title and action_container lookups use com.facebook.R.id. They resolve only because that library happens to declare ids with those names. I am switching them to the app's R.id so the ids come from the layout that actually defines them. I still need to confirm that stub_special_alert_view declares title and action_container under the app's resources, and that nothing else relies on the Facebook ids. The constructor comment says every field must be set before the view is handed to the parent. That order stays: setView is still the last call in the constructor.

The return types need some care. setTitle, setIcon and the two setActionButton overloads now return AlertDialog.Builder. Returning this still satisfies that, and the overrides remain valid. create returns AlertDialog, and dialog.getWindow() keeps the transparent-background call. I will keep the null-context guards in the id setters even though getContext should normally return a value. They cost nothing and keep the chaining behaviour the comments describe. The setActionButton overloads only swap their type name. I am not changing what they return in this pass.

Other code probably still calls the old short names on this builder, for example a() to build the dialog or b(...) to set a title. Those call sites will need a look and should move to create(), show() and setTitle. Any code that names k_2.a_2 or k_2 as a variable type will need the same switch to the AppCompat types. Newer code, such as the heatmap picker, already uses AlertDialog.Builder directly, so this brings the builder in line with it.

A test should build a SpecialAlertBuilder with a real context and check several things. setTitle with a CharSequence should reach setMessageText and fill the inflated layout, not a separate title area. setTitle with a resource id should resolve the string the same way. setIcon and setIconResId should set the header icon's drawable. create should return an AlertDialog whose content is the inflated view and whose window background is transparent. The test should also confirm that the title and action container fields are non-null once the app ids are in use.